The legacy Camera-API camera fragment no longer fits its base fragment or the shared geometry types, which have moved and changed. It needs to build against them again, with its preview setup and size handling behaving as before, so the older camera path keeps working next to the camera2 one.

This fragment still imports FloatPair and ImageSize from app.engine.core.scene.camera.geometry. The focal length and sensor size types now probably live in app.base.core.domain.geometry.vectors as Vector2F and Resolution. I will import them under their old names as aliases. That keeps every use in the body untouched and avoids renaming across a large file. The catch is that Vector2F uses first and second, so any use that relies on other members of the old type still needs a look.

The base class is now BaseFragment<CameraViewHolder>, and its onResume uses withContentHolder<CameraViewHolder>. The surface aspect ratio block in this fragment still calls runOnView, so it should move to the same typed call, and the receiver stays the camera view holder. The CameraSize sealed class declares its constructor internal. Kotlin allows only protected or private on a sealed class constructor, so I will make it protected. A check should confirm that the fragment compiles and that the aspect ratio setup still reaches the holder's view on resume.